Usage-time records are uploaded wrongly. The code that picks which cached sessions to send compares session IDs by reference, not by content. So the current guest's or user's in-progress session can be sent, or others skipped. After a successful upload every stored usage-time record is wiped, including ones never sent. Only finished sessions should be uploaded, and only those should be removed afterwards.

Today the loop over cached UseTimeBean rows uses != between item.session and the guest or user session. For strings that is a reference check, so two equal IDs can look different. The condition is also wrong: it reads `item.session != guestBean.session || userBean != null && item.session != userBean.session`. A row that matches the guest session but not the user session still gets added. What I want is to exclude any row whose session equals either current session. That means TextUtils.equals for a null-safe content match, ANDed together, with the user check skipped when userBean is null. In onSuccess, ids only decides whether to delete at all, and then deleteAllOf(UseTimeBean.class) drops every row. That includes the live sessions we deliberately kept out.

For the delete, I trim the trailing comma, split ids on commas, and call DatabaseHelper.deleteWhere on the "session" column for each ID. I still need to confirm deleteWhere exists with that signature. A single IN clause would be fewer queries, but per-ID deletes are simpler and the list is small. If two rows share a session, one delete removes both, which is fine. A test should check that the current guest/user session rows survive an upload, and that only the uploaded ones are deleted.